The client's auto-respawn handling works only for the player's first death in a session. After that, the `waiting` flag stays set forever, so later death screens show normally and no revival is attempted. Each death should be handled the same way: the first death screen of each death gets intercepted, and repeated screen events within one death still do not trigger it again.

In DefenceClientEvent, handleClientRespawn intercepts the death screen when `isDeathScreen && !waiting`. It cancels the event and sets `waiting = true`. Nothing in the class ever sets the flag back, and the existing comment says so. The flag exists because both the opening path and the render path call this handler, so one death produces many calls and only the first should act. The flag is meant to cover a single death, yet it currently covers the whole session. The two sibling classes that hold an AutoRespawnClient follow the same pattern and have the same flaw.

I could clear the flag in the branch that passes the screen through, but that would let the render calls of the same death act again. A cleaner signal is that the local player is alive again. So on the END phase of each client tick, when `mc.f_91074_` is non-null and `m_6084_()` reports alive, I set `waiting = false`. The null check covers the time between worlds. While dead, the flag stays set. The same listener goes into both sibling classes, and their comments are updated.

A test should pin down two things. First, a second death, after the player has respawned, is intercepted again. Second, repeated death-screen events during one death cancel only once.